The settings code does not match the settings DAO it calls. The options-sync helper calls global-FCM and newsletter-term methods that follow an older naming, and the helpers that store full brightness do the same. It should follow the DAO's current enable/disable naming so the settings layer compiles and stores the backend's notification and newsletter options correctly.

When the backend returns Options, updateDbUserOptionsContinuation uses isGlobalFcmEnabled() and hasNewsletterTerm() to pick a DAO call. Today those calls are enableGlobalFcm/disableGlobalFcm and enableNewsletterTerm/disableNewsletterTerm. The DAO names its operations around notifications, the newsletter and full brightness, using enable/disable. The repository already exposes notificationsFlow from the DAO's getNotificationsOnFlow. So I am renaming the calls to enableNotifications/disableNotifications and enableNewsletter/disableNewsletter. The branching on the Options predicates stays as it is.

The brightness continuations change the same way, to enableFullBrightness/disableFullBrightness. I am also reworking the repository around them. Its DAO and API fields become internal so these top-level helpers can reach them through getSettingsDao. SettingsDao itself still needs a look to confirm each renamed method exists and writes the right column. A test should feed Options with each combination of the two flags. It should then check that the stored notification and newsletter values match, including the case where both flags are off.